The villager equipment overlay in the generic container screen mixin has a constant called MCAEQUIPMENT_SLOT that holds the pixel edge length of a slot cell, which is 18. The name reads like a slot index or a slot object, not a size. Next to MCAEQUIPMENT_STEP and MCAEQUIPMENT_BASE_SLOTS, and in expressions such as "baseX + MCAEQUIPMENT_SLOT + 4", it is easy to misread. I want the constant's name to say plainly that it is a size in pixels, so the layout and hit-test math reads clearly. Rendering and interaction must not change.

The mixin draws a column of equipment slots beside the container. For some base slots it also draws an expansion grid. It checks the mouse against both using mcaequipment$inside. Every one of these calculations uses the constant MCAEQUIPMENT_SLOT, which is 18. The Javadoc just below it says slots are 18 px on a 20 px pitch, leaving 2 px between cells, so the constant is clearly the cell's width and height. MCAEQUIPMENT_STEP is the pitch.

The trouble is the name alone. Beside MCAEQUIPMENT_BASE_SLOTS, which is an array of class_1304 equipment slots, "MCAEQUIPMENT_SLOT" looks like it could be one of those slots or an index into them. Take a call such as mcaequipment$inside(mouseX, mouseY, sx, sy, MCAEQUIPMENT_SLOT, MCAEQUIPMENT_SLOT). A reader has to know from elsewhere that the last two arguments are width and height. I'll rename it MCAEQUIPMENT_SLOT_SIZE, which fits the 18 px / 20 px note. I thought about splitting it into separate width and height constants, but the cells are square and the Javadoc treats them as one measure, so a single SIZE name is enough. Renaming the pitch as well would be scope creep, since STEP already reads as a distance.

Everything else stays the same: the constant is still private static final, @Unique and 18. I have to replace every use, or the class won't compile. In this file that means the background rectangle and hover tests in the render path, and mcaequipment$baseX, which subtracts the size and 6 from field_2776. It also covers the base-slot hit test and the "keep the group open" bounds, whose maxX and maxY are built from the slot size plus 2 and 3. The vertical centring of the expansion uses MCAEQUIPMENT_SLOT_SIZE / 2, which is integer division on 18, so it is exact. The rest are the expansion hit test, the panel-bounds check that uses the size plus 8, the padlock placement offsets of 8 and 9, and the border and fill rectangles in mcaequipment$drawSlot. Because the field is private and @Unique, nothing outside this class can refer to it. I'll still search the project for the old name to be sure no stray reference or comment remains.

The main risk in a rename like this is a partial replace that leaves a different literal behind, so I'll replace the whole identifier, not edit the numbers. Every offset around it must stay as it is: -4 and +4 on the panel, -5 and -1 on its vertical bounds, and -6 in baseX. If any of these shifted by accident, the panel, the hover boxes or the padlock would move by a pixel or two.

There is a similar clarity fix in the sleeping bag compat code. There a local called distance holds the result of a squared-distance call and is compared against SLEEP_DISTANCE_SQUARED. Renaming it distanceSquared makes that comparison read correctly. It fits the same goal of names that say what the value actually is, and it also has no effect on behaviour.

A test only needs to show that nothing moved. A rendering snapshot or a layout check should give the same coordinates before and after. The base column x comes from field_2776 minus 24, each cell is an 18×18 rectangle, and a click at a cell's edge should hit or miss exactly as it does now. Checking that the expansion's y stays clamped between 4 and field_22790 - height - 4 would also cover the centring maths. Compiling the module catches any missed reference.